The network channel setup in ModMessages builds the channel into a throwaway local, copies it into INSTANCE, and then registers packets through the local. This indirection is noise. The code should register packets directly on the shared channel field, with no change in behaviour.

At the moment register() builds a SimpleChannel into a local named net. It then assigns that local to INSTANCE and calls messageBuilder on the local, for ConfigSyncPacket and any later packets. Both names point to the same object, so nothing is broken. Still, a reader has to confirm that net and INSTANCE are the same channel before trusting that packets land on the one that senders use. The rest of the project is getting a similar tidy-up: fully qualified names are being replaced by imported short forms in the goals and the main mod class. This cleanup belongs with that.

I'll assign the built channel straight to INSTANCE and chain every messageBuilder call off INSTANCE. I'm not making INSTANCE final with a static initializer, because registration timing stays tied to register(). Every later net.messageBuilder reference in the method has to become INSTANCE, and I still need to check the rest of the method for any other use of net. The channel name, protocol version and accepted-version predicates stay exactly as they are. A quick check is enough to confirm that ConfigSyncPacket still round-trips from client to server.